On the goods detail screen, deleting a goods' only review and coming back leaves the old top review still showing. The evaluation count correctly drops to zero. The detail screen should hide the top-review block whenever the goods has no comment, so it never shows a review that no longer exists.

Right now the detail response handler updates mTvGoodsEvaluate with the comment total. It makes mLlCommand and mTvEvaluateInfo visible only when response.getComment() is non-null. There is no else branch, so when the comment comes back null the views keep whatever visibility they already had. After a reload that follows deleting the last review, they stay visible and show stale content. The existing comment even says this outright. The fix is to give the null case its own branch that sets both views to GONE, and to change the comment to say the block shows only while there is a comment. I'm not clearing the text, because hidden views aren't seen and the next non-null response overwrites it anyway.

A test should open a goods that has exactly one review and check that mLlCommand is VISIBLE. It then deletes that review from the comment list and returns a result to the detail screen. Finally it waits for "商品评价（0）" and asserts that mLlCommand and tv_evaluate_info are both GONE.